In the car pool list's transport dialog, a transport name or open-seat count made only of spaces gets past the "required" check and is accepted. Surrounding whitespace should be ignored, so blank entries are rejected and valid entries are stored without stray spaces.

Right now the dialog handler reads the text from AutoCompleteTextView_transport_name and EditText_bus_open_seats with getText().toString(). It then checks each value with TextUtils.isEmpty and shows a toast when one is empty. TextUtils.isEmpty only tests for null or zero length, so a value like "   " passes. Leading or trailing spaces also stay in the name and seats strings. The seats value is probably parsed as a number later, which could fail on padded input, but I still need to check how it is used further down.

The smallest fix is to trim each string before the isEmpty check. TextUtils.isEmpty then catches whitespace-only input, and later code gets clean values without any other edits. I'd rather not switch to a regex or a custom blank check, because trimming also cleans the stored value. Tests should confirm that whitespace-only name and seats trigger the existing toasts, and that " 3 " or a padded name are accepted in trimmed form.